In RewardTest, two tests for the preloaded reward ad each repeat the same seven-line setup: build the host from the default data, init the SDK, add, load and show the "rewardpre" ad, then take the first started activity. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is one shared setup that both tests use, with each test body showing only what it checks. Test behaviour and assertions must stay the same.

Both `rewardPreLoadPlaysInTheVideoActivityThenPangleFullScreen` and `backInTheVideoActivityClosesTheAd` set `host` to a new `AirHost` on `ConfigServer.DEFAULT_DATA`. They then call "aneInits initSdk" and the "rewardPreLoad" addReward, loadAd and showAd commands for "rewardpre", with `host.idle(1)` between load and show. Each takes `host.started.get(0)` as the video activity. After that they differ: one checks that the activity is an `AdVideoActivity` and continues from its intent key, and the other presses back and checks the event list.

I'll move the shared sequence into a private helper in the test class that returns the `Activity`. A `@Before` method is the other obvious choice, but `rewardOnBothPlatforms` and probably other tests build their own host with different calls, so a fixture that runs for every test would be wrong. The helper has to assign the `host` field rather than a local variable, because the callers go on using `host.idle` and `host.events` afterwards. It throws `Exception`, matching the test methods. I'm keeping the `instanceof AdVideoActivity` assertion in the first test instead of the helper so the helper only sets up and doesn't check anything.

Nothing outside this class changes. The call order, including the single idle tick before show, stays the same, so the existing assertions are what confirms the refactor. No new test is needed: both tests should pass unchanged, and the event string in the back-press test should still match exactly.